The calendar adapter chooses the row layout by comparing each item's type against bare numbers 1, 2 and 3. Readers can't tell which number means work order, estimate or blocked time, and the mapping can silently drift from the domain's definition. It should read self-explanatorily and stay in sync.

Right now getItemViewType in CalendarAdapter switches on calendarItem.getType() and maps 1 to TYPE_WORK_ORDER, 2 to TYPE_ESTIMATE and 3 to TYPE_BLOCKED_TIME. Anything else falls through to TYPE_TASK. The meaning of those integers probably lives in the domain layer, so the adapter silently duplicates knowledge it doesn't own. I want the switch to reference named constants from com.melvizo.domain.core.Constants instead: CALENDAR_WORK_ORDER, CALENDAR_ESTIMATE and CALENDAR_BLOCKED_TIME.

Java only accepts compile-time constants as case labels, so those fields must be static final ints with literal initializers. I still need to check that they exist in that form and hold 1, 2 and 3, or behaviour shifts. A local enum or private constants in the adapter would just move the duplication. The TYPE_TASK fallback stays as it is. A test should feed items of each type, plus an unknown type, and assert the returned view type is unchanged.